The Swing screens build their fonts with bare integers for the style argument, as in `new java.awt.Font("Tahoma", 0, 13)` and `new java.awt.Font("Verdana", 1, 10)`. Anyone reading the code has to remember that 0 means plain and 1 means bold. The planilla de bonos screen is full of these, and so are the other planilla screens and the user-options screen. I want every font style in these screens written with the named style of `java.awt.Font`, so the intent is clear at a glance. Nothing on screen should look different afterwards.

In the bonus-payroll frame's setup code, nearly every component gets its font from `new java.awt.Font(name, style, size)`, with the style given as a literal integer. The buttons btnPlanilla, btnBoletasPago, btnArchivosBanco and btnEnvioEmail use Tahoma 0 at size 13. So do jPanel5, the two TitledBorder title fonts, both progress bars and their labels, both tabbed panes, and the nombrePlanilla and periodoPlanilla fields. In the two table-building blocks, jTable1 and jTable2 use Tahoma 0 at 13, and the centered header renderers use Verdana 1 at 10. Nothing is broken at run time. The problem is readability: a reader has to know that 0 and 1 stand for plain and bold in AWT.

The values come from `java.awt.Font`, which defines PLAIN as 0, BOLD as 1 and ITALIC as 2. Putting `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` in place of those literals produces the same Font objects, so layout and rendering stay exactly as they are. I'll keep the fully qualified `java.awt.Font` form the file already uses. It is used consistently in this file, and writing the constant the same way keeps each line self-contained. It also avoids any question of whether a bare `Font` import would clash with something. The other files in the same sweep do whatever each file already does: some use a bare `Font` with `Font.PLAIN`, others keep the qualified form.

I also considered a shared static font field, or a helper that returns the standard Tahoma 13, because the same expression repeats many times. That would change structure across several frames and touch initialization order. It also goes beyond the goal, which is to make the existing calls self-describing without changing behavior. So each constructor call stays where it is, and only the style argument changes.

I need to read carefully so no literal gets the wrong constant. Only the two Verdana renderer fonts use style 1, so they take BOLD. Every Tahoma occurrence uses 0, so those take PLAIN. Sizes stay as they are, including 13 and 10 here, and 14 in the options screen's scroll pane. One spot sets `border.setTitleFont` twice in a row on jPanel4's border with the same font. It is redundant, but harmless, and outside this cleanup, so I leave both calls and only change their style argument. Combined styles such as BOLD | ITALIC (value 3) would need the OR-ed form, but I should confirm none appear in the other affected files before mapping them.

The same substitution has to happen in the sibling screens. PlanillasAdmon has buttons like btnGenerarPlanilla, btnAsistencia and btnDescuentos. PlanillasAdmon_v2 has menu items such as menuIsssConsolidado, menuIsssPorSucursal and menuAfpConsolidado. AsignarOpciones has its labels, its save button and jScrollPane3 at size 14. Probably more frames follow the same pattern, so I'll search the project for `Font("` calls with a numeric second argument to catch stragglers.

This is a pure refactor, so the thing to pin down is equivalence. A simple check would build one of these frames headless and confirm that a sample of fonts still match their old values. btnPlanilla should report Tahoma, isPlain true, size 13. The jTable1 header renderer should report Verdana, isBold true, size 10. Compiling cleanly already catches a mistyped constant name. A quick visual comparison of the screens before and after would confirm nothing shifted.